The consent repository no longer compiles against the shared Result type and the consent proxy API. Both of those now use different named arguments. The repository needs to build again, and fetching and setting consent status must keep returning failures the same way.

DefaultConsentRepository wraps its calls in runCatching and folds the result. On failure it builds Result.Failure(data = Unit). The failure case of the shared Result type now names its parameter error, so that named argument no longer resolves. The same mismatch is in both fold blocks: the one near the top of the class and the one in setConsentStatus. setConsentStatus also passes the mapped DTO to consentProxyApi.setConsentStatus under the name consentRequestDto, and the API now calls that parameter payload.

I'm keeping the named arguments and just renaming them rather than switching to positional calls. Names read more clearly, and they catch any future reordering. Behaviour stays the same: any thrown exception still becomes a Failure carrying Unit, and success still goes through the mapper. Other consent callers probably need checking for the same renames. A test should stub the proxy to throw and assert that the result is Result.Failure(Unit). A second test should stub a successful response and assert that the mapped ConsentResult comes back.